In the routine that works out the preferred Hamlib config path, the variable holding the application's data directory is named as if it were a file. That is misleading to anyone reading or maintaining the code, because the value is a folder that gets passed as a directory argument. The name should reflect what it actually holds, and behaviour must not change at all.

Today `_getpreferredpath` calls `_ensureappdatafolder`, stores `File.DirData("UDXLog_Win")` in `_xfile`, and uses it in three places. It is the directory for `File.Exists` and `File.ReadString` on "HamlibConfigPath.txt", and it is the base for `File.Combine(..., "Config.json")`, which serves as the fallback return. A saved path is returned only if it reads successfully and is not empty after trim. A read failure is logged through `LogImpl` and falls through to the fallback. Nothing in that flow treats `_xfile` as a file. The name simply lies about what the value is, and `_xpath` sitting next to it makes the mix-up easier.

I'm renaming it to `_xfolder` everywhere in this routine: the declaration, the initial empty assignment, the `DirData` assignment, and the three uses. It is a local variable, so no other code depends on the name and nothing outside the routine needs touching. Renaming `_xpath` as well would widen the change with no gain, since it really does hold a path. There is no logic change, so any test only needs to confirm the same results as before. With no saved file it returns DirData combined with "Config.json". With a non-empty saved path it returns that trimmed path. With an empty or unreadable saved file it falls back to the default.